The prerequisite reservation view model no longer builds against the current APIs it depends on. The feature-flag use case, the service model, the coroutine context provider, the service-info lookup and the reservation event types all have different shapes now, so this screen and its neighbours fail to compile. Bring the view model in line with those APIs without changing what the screen does. The front-desk decision, the instant-use availability check, the "can never be fulfilled" path and the service-info retrieval must all behave as before. Its event stream only needs to be visible inside the module.

The view model keeps a signage code, a service selection and a selected area. It posts a SingleLiveEvent in three cases. For the front-desk call to action, velraVioAvailable requires both the ENABLE_INSTANT_USE flag and payment options on the stored service. FrontDeskRequired is posted only when both the selection and the area are non-null. When no signage code is present, it posts PrerequisiteCanNeverBeFulfilled and makes no request. Otherwise it posts an in-progress event, calls retrieveServiceInfo on the io context, and maps the resulting resource.

Every one of these call sites is written against older shapes of its collaborators. It invokes isFeatureEnableUseCase as a function and reads hasPaymentOptionsEnabled() as a method. It passes poi to FrontDeskRequired and treats coroutineContextProvider.io as a property. It sends isActionFromMap to the lookup and builds the reservation with startTime, endTime and link. It also passes a literal 0 to PrerequisiteCanNeverBeFulfilled.

The neighbouring view models and the event handler are being moved to the same API at the same time. That includes isFeatureEnabled(...), io(), and the renamed event and intent parameters. I'll follow those names here so the module compiles as a whole, rather than adding adapters or compatibility overloads on the domain side. The goal is alignment, not new behaviour.

The riskiest rename is isActionFromMap=false becoming preferCached=false. I need to confirm these flags carry the same meaning and that false still forces a fresh lookup for this screen. OpeningHoursViewModel passes true positionally to the same lookup. I should also check that PrerequisiteCanNeverBeFulfilled now takes no argument or defaults it, since its 0 was probably a placeholder. Narrowing events to internal could break an observer outside the module, so that needs a look across the project.

The edge cases should keep working as they do now. A missing selection or area posts no front-desk event. Resource states other than SUCCESS or ERROR still throw IllegalStateException. Tests should pin down several things. velraVioAvailable should be true only when the flag is on and the service has payment options. A null selection or area should emit nothing. A null signage code should emit PrerequisiteCanNeverBeFulfilled without touching retrieveServiceInfoUseCase. Retrieval should run on io() with preferCached set to false, and the success mapping should carry startDate and endDate through with a null pendingPdpAction.